Each click on the index name list in the index hint panel reads the collection's index names again. That repeats work the panel has already done and can disturb the list while the user is picking from it. The names should be read again on click only when the list is still empty, meaning they could not be read when the panel was made.

At present the mouseDown handler in IndexNameComboMouseAdapter calls composite.refreshIndexNames() unconditionally on every press. That means a new read and a repopulated list each time the user opens the dropdown, even though the names are normally read when the panel is built. The click refresh only exists as a fallback for when that first read fails. So I'll gate it: cast e.widget to Combo and refresh only when getItemCount() is 0. The cast assumes the listener is registered only on a Combo, which I should confirm at its registration site.

I'm keeping the refresh on click rather than, say, a timer or a separate refresh button, because the adapter already ties the fallback to the user's interaction. Only the condition changes. One edge case: if the list was filled once but is stale, clicking no longer updates it. That trade-off follows from the task's intent. A test should check that a press on an empty combo triggers refreshIndexNames and a press on a populated one does not.